On the anti-theft test form, tapping the expand icon opens the ID-type picker instead of showing or hiding the extra-details section. The form also submits when the test area field still reads "暂无数据". The icon should toggle the details section, and the placeholder should count as no area selected.

In the click switch, SELECTED6 (the expand icon) has no body of its own, so it falls through into SELECTED7 and calls show证件类型Dialog. The comment above it even notes that the section's open state is not toggled here. I'll give SELECTED6 its own branch. It flips m添加详情开合Ll between VISIBLE and GONE based on its current visibility, then breaks, so the ID-type dialog stays tied to SELECTED7 only. A plain visibility flip is enough. I don't need to keep a separate boolean that could drift from the view's real state.

In the validation chain, m测试区域 is checked only with StringUtils.isEmpty. The "暂无数据" placeholder is non-empty, so it passes as if an area had been chosen. I'll also treat an exact match of that string as missing, which shows the same "请选择测试区域" toast. Tests should cover four things: tapping the icon twice returns the section to its first state, the icon no longer opens the ID-type dialog, SELECTED7 still opens that dialog, and submitting with the placeholder area is blocked.